IssueActionResourceFactory still types the issue's action list as List<IssueAction>. Other action sub-resources, such as ActionResourceFactory, work with List<EntityAction>. The issue's actions sub-resource should expose the same EntityAction element type, so the factory fits that property and matches the other resource factories.

Today the factory implements ReadOnlyResourceFactory<Issue, List<IssueAction>>. It builds a ReadOnlySequenceWithSubResources over that property and serves each element through singleValueWithSubResources, after casting the element to a gap Entity. ActionResourceFactory already declares List<EntityAction> for its property, so this factory is the odd one out. I'll switch the type argument to EntityAction in the factory signature, in the KProperty1 parameter, in the anonymous sequence's generic arguments and in getElementResource. I'll also make the KDoc talk about "every action" rather than naming IssueAction.

I'm keeping the explicit `element as Entity` cast. ActionResourceFactory calls element.singleValueWithSubResources() directly, and I could copy that, but that changes how elements are served, and I'm not sure every EntityAction here is an Entity. The cast means a non-Entity action fails when it is served, which the comment states. Wherever this factory is wired to the Issue actions property, that property probably needs the same List<EntityAction> type, and I still need to check it. A test should confirm that an issue's actions resolve as single-value sub-resources.